The Tab2 fragment, like the other list fragments, calls its RecyclerView, adapter and display helpers through short cryptic names such as list.k, adapter.O, adapter.x, adapter.K and e_2.a. Its click handler is also typed against an unclear h.a.a.a.a.a class. This makes the code hard to read and maintain, and hard to check against library documentation. It should call the libraries through their normal public APIs, with unchanged behaviour. It should still show the first four models, shuffle on refresh and show an interstitial on tap.

Right now setupList in Tab2Frament gives the grid its spacing decoration through list.k. It computes the 13 and 11 dp spacings with e_2.a(context, …). It registers the item click with adapter.O and types the callback's first parameter as h.a.a.a.a.a. onItemSelected reads the model with adapter.x(position), and the refresh branch replaces the data with adapter.K(models.subList(0, 4)). None of these names explain themselves. Going by how they are used, they look like RecyclerView.addItemDecoration, a dp-to-px helper, and BaseQuickAdapter's setOnItemClickListener, getItem and setList.

I map each call to the public API: addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, getItem and setList. The callback parameter becomes BaseQuickAdapter. Each replacement should be a one-for-one swap with the same arguments, so the 2-column layout, the 13/11 spacing, the subList(0, 4) limits and the shuffle-then-take-four refresh all stay as they are. getItem returns the element, and the code casts it to Tab2Model exactly as before.

The same pattern appears in HomeFragment, Main1Fragment and Tab3Frament. I am changing those in the same pass so that no file still mixes the two styles. Tab3 also swaps its JSON parsing to Gson and TypeToken and its asset read to AssetReader.readText. Other places that still use the short names need a look. I should confirm that DrawAdapter extends BaseQuickAdapter and that the QMUI and BRVAH versions on the classpath expose these exact method names. A test should check that the grid shows exactly four items on first load and after a refresh. It should also check that tapping an item sets selectedPos from that model's pos before the interstitial appears.